The route-plan map screen carries single-use local variables that add nothing. In the my-location click handler and the route-start handler, a map status update is stored in a local only to be passed straight to animateMapStatus. In the scale-control positioning, the screen Y coordinate is copied into a local before use. I want these cleaned up so the code reads more directly and the now-unneeded import goes away. Map behaviour, zoom levels and scale control placement must stay exactly as they are today.

Right now the my-location button handler builds a MapStatusUpdate from the current lat and lng into a local u, then calls mBaiduMap.animateMapStatus(u). The route-start handler does the same with MapStatusUpdateFactory.newLatLngZoom(startLoc, 17.0f). setScaleControlPositionByMyloc reads myLoc's screen location into p, copies p[1] into dis, and uses dis only once to build the Point. None of these locals is reused or needed for clarity, so I'll inline each one into its single use site.

Once both status-update locals are gone, nothing in the class names the MapStatusUpdate type. Its import becomes unused and should go. MapStatusUpdateFactory is still used, so that import stays. I could also fold p into an expression, but getLocationOnScreen fills an array passed in, so p has to stay. Only the copy of p[1] goes away. Evaluation order doesn't change anything. Each factory call and each arithmetic expression runs once, at the same point as before, and lat/lng and startLoc keep the meanings their comments describe. In particular, lat and lng stay 0 until the first fix arrives.

The companion edit in the map observer class does the same kind of inlining for the MotionEvent cast. No other callers are affected, since no signatures change. There is nothing new to test. The existing behaviour to keep is this: tapping my-location animates to the last fix, route start animates to startLoc at zoom 17, and the scale control sits 50 px right of myLoc's right edge and dip2px(50) above its screen top.